PopupScrollListener in CommunityFragment subclasses an unclear base, w1.P0_2, and overrides a method named a(int, RecyclerView). That ties it to classes nobody can read or maintain. It should hook into RecyclerView's scroll-state callback through the standard API, and the auto-scroll and userScrolled behaviour should not change.

Today the listener extends w1.P0_2 and overrides a(int newState, RecyclerView recyclerView). The body toggles auto-scroll off and sets userScrolled when newState is 1, and turns auto-scroll back on when it is 0. userScrolled is never cleared here. The base class and method name say nothing, so it is hard to confirm this is really the scroll-state hook. The same cleanup is happening in the other scroll listeners and decorations, which now extend RecyclerView.OnScrollListener and RecyclerView.ItemDecoration.

I'll extend RecyclerView.OnScrollListener and override onScrollStateChanged(RecyclerView, int). The parameter order flips, so I have to keep newState as the int and not mix it up with the view. The body stays as it is. I'm not touching the existing behaviour around userScrolled.

The addOnScrollListener registration in CommunityFragment probably needs a look to confirm it still compiles. A test should check three things: a DRAGGING (1) state disables auto-scroll and sets userScrolled, IDLE (0) re-enables auto-scroll, and SETTLING changes neither.